The map screen sometimes shows an outdated route for the running trip. When the trip changes, for example when it grows during recording, the route layer on the map can stay as it was. The map should always draw the trip's current route.

Right now the screen wraps the mapping of mapRouteData into a map layer config in remember keyed on mapRouteData, so toMapLayerConfig only runs again when the key changes. The trip flow repository appends to tripWithData.quickRides in place and re-emits the same currentTrip through tripUpdates. So the trip object is probably mutated, not replaced. If the Pair of trip and zoom flag then compares equal to the previous key, or is the same instance, remember hands back the config built from the old contents and the map stays stale.

I'm dropping remember and computing the config directly from the Pair on every recomposition, then removing the unused import. A finer key would need knowledge of what inside TripWithData changed. Recomputing on recomposition costs some extra mapping work, which seems acceptable for correctness. A test should mutate the trip in place, keep the Pair equal, and check that the layer config shows the new data.